The reset button on the order screen does not restore the editable quantity field. It writes a default price and quantity into display labels instead. Resetting should put the default quantity back into the quantity input and return the price input to the counter-price marker. That way the next query uses the counter price for the current buy/sell direction.

Today onClick writes order.defaultPrice into priceLabel and defaultQuantity into quantityLabel, then sets priceEdit to counterpartyPriceLabel. The labels are not what a following query reads. The rest of the order screen now uses numberEdit for quantity, priceEdit for price and JTradeOrder.counterPrice as the marker, and OrderQueryClickListener no longer uses defaultPrice at all. When it sees "0", an empty string or the marker, it picks sellPrice if direction is 0 and buyPrice otherwise, falling back to currentPrice if that is empty. Writing a fixed default price anywhere would fight that logic, so I drop the price-label write and keep only the marker in priceEdit.

For quantity I write defaultQuantity into numberEdit. OrderResetClickListener instead uses settings.entrustNumber, so whether the two values agree still needs a look. JTradeOrder has to expose numberEdit, defaultQuantity and counterPrice under these names. A test should click reset and check that priceEdit holds counterPrice and numberEdit holds defaultQuantity. A query that follows with direction 0 should then resolve to sellPrice.